The facts screen's setup code is hard to read. The list orientation is given as a bare number, and the no-internet snackbar is written with long fully qualified class names. I want the code to say what it means at a glance, with no change in behaviour.

Right now the LinearLayoutManager for the facts list is built with the literal 1 as its orientation. A reader has to know that 1 means vertical. The offline hint repeats com.google.android.material.snackbar.Snackbar three times in one statement, which buries what the statement does. I plan to use LinearLayoutManager.VERTICAL for the orientation. VERTICAL has the value 1, so the list still lays out vertically with reverse layout on. For the hint I want to use the simple Snackbar name. Nothing else about it changes: it is still made on R.id.relativeLayout with LENGTH_INDEFINITE and a refresh action backed by ExitConfirmListener.

The only real risk is name resolution. This file must import Snackbar, and the name has to resolve to the material class, not some other Snackbar. I still need to check the imports. A quick check should confirm two things. The list still renders vertically and reversed. The offline snackbar still stays up until its action is used or it is dismissed.